The sectioned contacts screens still depend on the old section-list decoration and its adapter helpers that live in the components package. We want them moved onto the shared sticky-header decoration library so that all contact lists use one sectioning implementation. Header drawing, floating headers and index-bar tracking should behave exactly as they do today.

This fragment builds its list in needSectionLayout by creating a SectionDecoration from org.welnovel.ui.components.SectionListView and keeping it in the decor field. It attaches the decoration to the RecyclerView alongside ContactsNeedSectionAdapter. The scroll listener then maps the first visible position to a section with getSectionByPosition and gives the title to the IndexView. The first position is mapped to "search", and the OnlineFriend section is matched against its localized string. The job is to switch the type to StickyHeaderDecoration from the decoration package and to adopt that library's naming, which includes getSectionForPosition. A local typealias or wrapper would keep the old names alive, but a clean rename across every caller is simpler. The other contact screens (ContactsView, FmtContactsSection_v2, InviteContactsActivity, ContactsForChatShareActivity) need the same rename. Some of them also need setNeedFloat changed to setFloating and getCountForSection changed to getSectionItemCount.

ContactsNeedSectionAdapter probably has to extend the new SectionAdapter so that these method names exist. That adapter file still needs a look. The logic in this file stays the same: position 0 still maps to "search", and a null section title still returns early. A test should check that scrolling updates the index selection the same way as before. It should also check that section headers are still drawn, and that they float in ContactsView.